The flight check wrongly flags the first flight of the next day as a route break. It compares that flight's departure with the previous day's last destination. Only consecutive flights on the same date should be checked, so that real mismatches are not buried among false ones.

The loop runs while DatumNeu == aDatum. Each pass calls moveToNext, reads DepIATA_Neu and compares it with DestIATA_Alt. Only at the end of the pass does it refresh DatumNeu from DB.DATE_DEP. So the row that ends the loop, which is the first flight of another date, still goes through the comparison. If its departure differs from the last destination of the checked day, it produces an error message with its ROW_ID. I will read DatumNeu right after moveToNext and make the mismatch condition also require DatumNeu == aDatum. The loop condition and exit stay as they are, and the cursor is still left on the row with the new date, as before. I prefer this to breaking out of the loop early, because it keeps the loop's structure unchanged.

What happens when moveToNext runs past the last row, and what getLong returns there, still needs a look. That behaviour was reachable before too. A test should insert day one A→B and day two C→D and expect no error for C. A second test should put a real mismatch inside one day, for example A→B then C→D on the same date, and expect it to still be reported.